Several view callbacks and presenter methods use parameter names that don't match what they carry. In LoginPresenter.loginInfo the identity being requested is a bare `str`. The IIdentityView contract calls the same value `openid`. Rename these so the code says what flows through and readers aren't misled.

LoginPresenter.loginInfo takes a third argument named `str` and hands it unchanged to iIdentityView.getIdentitySuccess along with the UserBean. The interface names that slot `openid`, and SwitchIdentityActivity names it `requestStatus`. Yet the activity switches on values like "personal_identity", which are the identity strings onViewClicked passes into loginInfo. So the value is the requested identity, and three different names hide that. I'll call it `identity` in the presenter, in its comment, in the interface and its doc, and in the implementing activity.

While I'm at it, I'll correct the same kind of drift in the sibling view interfaces: withdrawalSuccess, bindSuccess, sendCommunicateSuccess, IInviteView's parameters, and the `mag` typo. Renaming parameters changes no signatures, so behaviour is untouched. Each interface's doc comment must agree with its new names. Nothing new needs testing; existing flows should behave the same.